The request-completion callback holder has moved from the `service` package to `bpaasservice`, and its completion method is renamed from `onFinished` to `onRequestDone`. The init callback stub and the other callers still use the old location and name, so they do not compile. They need to follow the new API.

Today `InitCallbackStub` imports `service.CallbackHolder`. On both the failure path and the success path it calls `callback.onFinished(task)` when the callback is non-null, then builds an `IpcResponse` whose `success` is set to false or true. The holder now lives in `bpaasservice` and exposes `onRequestDone` instead. The only work here is to retarget the import and rename the two call sites. The null checks, the ordering before the response is built, and the timing logs all stay as they are. I am not adding a deprecated `onFinished` alias or keeping a copy in the old package, because that would leave two names for one hook.

`InitRequest` has the same import and calls `onFinished` on several paths, including the invalid-service branches. Its comment saying the hook runs before deliver also needs the new name. Other callers of the holder probably exist and still need a look. A test should check that on both success and failure the holder's `onRequestDone` is invoked once with the task, before the response is delivered.